WrappedContentLambda, the lambda that re-renders PermissionsBottomSheet.showBottomSheet, is still typed against the unclear types `o`, `S0.o` and `Bp.h_2.j`. It should use the standard Kotlin function interface and the Compose runtime types. The sibling restart lambdas are moving to these types too, and this class has to match them to keep compiling and linking.

Today the class implements `function.o`. Its invoke casts the first argument to `S0.o` and computes the changed flags with `Bp.h_2.j(flags | 1)`. The second argument is never read. The other restart lambdas, such as ChatButtonRestart, AccountBlockedComposable and SessionCardRestart, are switching to `kotlin.jvm.functions.Function2`, `androidx.compose.runtime.Composer` and `RecomposeScopeImplKt.updateChangedFlags`. If this one keeps the old names, it is probably the odd one out, and it may no longer fit wherever showBottomSheet expects a Composer.

I keep the behaviour as it is: the same `flags | 1` input, the same argument order matching showBottomSheet's signature, and the second argument still unread. Only the types change. I swap the class to implement Function2, cast to Composer and call updateChangedFlags. I also drop the `function.o` import and add the new imports. A test should invoke the lambda with a Composer and check that showBottomSheet receives the captured enabled and onClick values in order, with flags equal to updateChangedFlags(flags | 1). It should include a case where flags is 0.